After an event editor is closed from the main menu, the calendar page stops working properly. The editor can be dismissed with the back button, with either answer in the save dialog, by deleting an event, or by saving it. In each case the calendar tab can be left in a broken state, where its next-month button no longer advances its own month title. Whatever way the editor closes, the calendar page should behave as a fresh calendar again.

Today setupCalendar("mainMenu") is called again only in the back-button path, and only when currentPage is 2. The comment there says an editor opened from the calendar replaces page 0. The root cause is wider than that. The editor's own calendar takes over the fields the main calendar relies on, probably the month title view, the next button and selectedDate. So after any editor, from any page, the calendar tab's handlers point at the editor's views, and pressing ">" on page 2 does not change page 2's month title. The other exits skip the rebuild entirely: the yes and no branches of the save dialog, the delete confirmation, and the save-completion path near setupMyEventTab.

I don't want to chase which tab the editor came from. I'll clear selectedDate and call setupCalendar("mainMenu") in every place that drops an editor, before setupPager runs. That way the pager picks up the rebuilt calendar view. In the back handler this moves out of the currentPage == 2 branch and runs for every page. Resetting selectedDate matters too: a day picked inside the editor shouldn't carry over into the main calendar. Each test in the other file that closes an editor should then open page 2, read tv_month, click Ib_next, and assert that the title changed. That check should cover the back button, both save-dialog answers, delete, and the missing-date save error.